The board activity is hard to read because it is full of bare integer codes. The alert settings are pushed into the common board settings with slot numbers 1 and 2. Board events are switched on 1, 2 and 3. Registry deletions are switched on 1 and 2. Comments next to these literals try to explain what each number means, and they can drift out of step with the library that defines the codes. The wanted outcome is for every one of these places to state its meaning through the library's own named values. Behaviour must stay exactly as it is today.

Today updateBoardCommonSettings reads two preferences, "pref_key_alert_1" (default "5") and "pref_key_alert_2" (default "7"). It stores them with BoardCommonSettings.setParam(1, …) and setParam(2, …). The board event handler switches on pevent.getEventType(). Case 1 shows the notifications menu item, case 2 hides it, and case 3 reacts to a change in the list. The comment says that other codes are only logged. The registry deletion handler switches on its int argument: 1 calls board.removeLast() and 2 calls board.removeAll(). Only the comments say which number means what, so a reader has to trust them or go check the library.

The cause is that these codes are owned elsewhere, by BoardCommonSettings, BoardEvent and the fragment's OnRegistryDeleted contract, but they are repeated here as raw numbers. I want to refer to the owner's named values: BoardCommonSettings.WAIT_1_1 and WAIT_2_1 for the alert slots, BoardEvent.EVENT_HAS_NOTIF, EVENT_CLEAR_NOTIF and EVENT_LIST_CHANGE for the events, and OnRegistryDeleted.REMOVED_LAST and REMOVED_ALL for the deletions. I could define private constants in this activity instead. That would just move the duplication and still let the numbers drift, so using the library's values is better. Switch case labels need compile-time constants, so these must be static final ints, not enums or computed values. I still need to confirm that each one has the value the literal had: 1 and 2 for the settings slots, 1 to 3 for the events, 1 and 2 for deletion. Otherwise behaviour changes silently. The alert mapping matters most here, because "pref_key_alert_1" must still land in the slot that used to be 1.

The comments should be reworded so they describe meaning rather than numbers. The note that the list refresh comes later through the board's change event, not from the deletion handler, should stay. Unknown event and deletion codes keep falling through as they do now. The same cleanup naturally applies to the registry fragment's event check, the pad button colour test and the attribute maps and lookups in the adapter and utilities, which compare against colour, parity, size, dozen and column codes. Those should use BoardEvent's and BoardAttr's named values too.

This is a pure rename, so a test should pin the values. It should assert that the referenced constants equal the old literals, and check that the notification menu shows on EVENT_HAS_NOTIF and hides on EVENT_CLEAR_NOTIF. It should also check that REMOVED_LAST and REMOVED_ALL still call removeLast and removeAll.